The beneficiary row in the TE sim-cards duplicate-ID selection screen is built inline inside the LazyColumn's items block. Other screens need to draw the same row on their own, outside this list. The row should be reusable as its own composable on the screen. Its look and tap behaviour must not change.

Right now each row is built inside items(beneficiaries.size). It takes the beneficiary at that position and renders a ListItem, with topText on top, middleText wrapped in DisplayText.SimpleText in the middle, and bottomText at the bottom. A tap calls viewModel.onBeneficiarySelection with the row's id. Nothing else can draw that row without copying those lines. The sibling screens (MG, MZ, the TE household screen, and the ZW/CF household screens) are getting the same kind of per-row composable, so this screen should follow that pattern.

I'll move the row into a @Composable member function that takes a SimpleListItemData and returns the ListItem. The items lambda then becomes a one-line call. I'm keeping it as a member and not a top-level function because the onClick closes over viewModel. The explanatory comment moves along with the row. The function needs Composable and SimpleListItemData imported here, which I still need to check. A test should confirm that the rows look the same as before and that tapping one still passes the right id to onBeneficiarySelection.